In ModelTreeModel, the local variable holding the added node's type name is called `index`. It is then passed to `getInsertIndex` next to the real insert position, which makes the insertion code confusing to read. The variable should be named for what it holds, with no change in behaviour.

Right now the method stores `addedNode.getTypeName()` in a local called `index`. It returns early if that value is null or if `findParentNode` finds no parent. It also returns early when the element is not showable. Otherwise it calls `insertNodeInto` with `parent.getInsertIndex(addedElement, index)` and records the node in `nodeMap`. The comment already says the type name doubles as the key for `getInsertIndex`. Even so, the name `index` suggests a numeric position, and that is what `getInsertIndex` computes, so a reader could think the position is being passed back in.

I'll rename the local to `typeName` in all three places: the assignment, the null check and the `getInsertIndex` argument. Every other step stays as it is, including the showable check and the ordering around `nodeMap`. The variable is local, so nothing outside the method needs to change. This is a pure rename, so no new test is needed. The existing insertion tests should simply keep passing.